The view-binding classes for the handheld screens refer to view ids through `R.ViewIds` instead of the standard `R.id` class that the Android resource compiler generates. Some files import `com.norvinor.gamebox.R.ViewIds` and others write `R.ViewIds.x` inline. These bindings need to use `R.id` everywhere, the same way the rest of an Android project addresses view ids. The goal is for the bindings to line up with the ids the layouts actually declare and to read like normal view-binding code. Lookup order, the first-missing-view reporting and all other behaviour must stay exactly as it is.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to the next view's id, looks that view up with `ViewBindings.findChildViewById(rootView, ...)`, and breaks out as soon as a lookup returns null. The code after the block then reports the id held in `id`, so the error names only the first absent view. In this binding the ids come from `ViewIds`, which is imported from `com.norvinor.gamebox.R.ViewIds`. Other bindings in the same change spell the same thing inline as `R.ViewIds`.

The trouble is the container name. Android's resource tooling puts view ids in the nested class `R.id`. A `ViewIds` nested class is unusual, and it is unclear what it refers to. Every generated binding depends on it, so the bindings are probably tied to something other than the plain `R.id` ids. This needs checking before and after the edit: I must confirm that `R.id` for `com.norvinor.gamebox` really exposes `coverIv`, `coverLayout`, `gameIdEt`, `gameIdLayout`, `gameNameEt`, `iconIv`, `iconLayout`, `importBtn`, `selectedFile` and `selectedPlatformTv`, plus any ids lower in this method.

One option is to keep the `ViewIds` import and only re-point it, for example by aliasing. Java cannot alias an import, and a wrapper class would keep the non-standard indirection alive. The straightforward fix is to drop the `R.ViewIds` import and write `R.id.<name>` at each place it is used. `R` is already imported, so no new import is needed. I will use `R.id` everywhere and not `import ...R.id`, because a bare `id` would clash with the local `int id` the method already declares. I will not touch the field order, the types, the `break missingId` flow or the comments. The comments say the lookup order decides which id gets reported, and reordering would change that.

There are a few edge cases. Both the `id =` assignment and the `findChildViewById` argument must switch together. If one was missed, the error would name a different constant than the one looked up, or the file would fail to compile. Ids with underscores, such as `ll_bind_usermobile` in another binding, keep their underscore names under `R.id`, and only the Java field names are camel-cased. The root view is never among the searched ids, because `findChildViewById` only looks at descendants. That stays true.

The same rewrite has to reach every binding that uses `ViewIds`. That covers the two import styles seen here, the single-type import of the nested class `R.ViewIds` and the qualified `R.ViewIds.x` form. Several other files change alongside this one, and more are probably affected. Once all references are gone, a project-wide search for `ViewIds` should come back empty. At that point whatever currently defines `ViewIds` can probably be removed, though I still need to check whether anything else uses it.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. I also want a test that binds a view tree missing, say, `gameIdEt` while `coverIv` and `coverLayout` are present. It should confirm that the thrown `NullPointerException` message names `gameIdEt` through `getResourceName`, which pins the first-missing behaviour to the `R.id` values.